The panorama screen and its sibling screens are full of bare literals: intent extra keys typed as strings in both sender and receiver, a zero request code for the intro, the panorama item's 600-by-668 source size, the count of nine games, the 1024x768 reference layout, and a bare "2" passed as a scaling mode. Nothing ties a sender's key to its reader, so one typo silently breaks the intro or the return-to-start flow. I want these values named once and shared, with every screen scaling and navigating exactly as it does today.

Right now Ls020PanoramaActivity launches Ls000SplashActivity with the extra "SHOW_INTRO" typed as a string and a request code of 0. The splash reads the same string back and answers with a "PLAY_WELCOME_AUDIO" extra. The home button sends "BACK_FROM_SUBINTENT" to Ls010StartActivity. The scaling code divides heightPixels by 600f and multiplies by 668 to get the page width, loops over a hard-coded 9 panorama items, divides the screen by 1024f and 768f for the buttons, and passes a bare 2 as the mode to ConniTools.scaleView. Ls030ImpressumActivity and Ls040MetaSettingsActivity repeat the same 1024/768 math and the same mode 2, and the settings screen also types "DefaultPlayer" and ".cpf" inline.

The real problem is duplication across files. Every extra key lives as a string in two places, a sender and a receiver, and nothing checks that they match. The design dimensions and the item size are only explained by comments, so the 600 and 668 only make sense next to the "panorama items height: 600" note. The scaleView mode 2 means nothing unless you open ConniTools.

My plan is to give each value one owner and reference it everywhere. The intro key and the iOS design size go on AbsLernspassActivity, since all these screens extend it; that is where the splash will read SHOW_INTRO. BACK_FROM_SUBINTENT goes on Ls010StartActivity, the screen that consumes it. PLAY_WELCOME_AUDIO goes on the panorama, which receives it. The item dimensions go on LsPanoramaItem, the game count and player/file names on LsDefaults, and the scaling mode becomes ConniTools.SCALE_BOTH. I considered one big constants class, but putting each key next to its reader makes it obvious who owns it. I also considered resources, but these values are used in arithmetic and intent keys, not layouts.

The values must not drift. SCALE_BOTH has to be 2, the design size 1024 by 768, the item 600 high and 668 wide, and NUM_GAMES has to be 9. The game-ID loop derives 110 through 190 from the index, so any other count would invent or drop games. If the new dimension constants are ints, the division would become integer division, so I cast heightPixels and widthPixels to float before dividing. The intro request code also needs care. Whatever compares requestCode in onActivityResult, if anything does, must use the same named constant, or the intro return stops working. That comparison still needs a look, and so does the place where the panorama reads the welcome-audio extra, so both sides use the key.

Alongside this, the base activity's fade default should use DEFAULT_FADE_TIME, which already holds 500. Its swipe math can use DisplayMetrics.DENSITY_DEFAULT instead of 160. Its image suffix, default player name and selected-player preference key should come from the shared constants. The splash and the settings screen need to use the same keys too. Other screens that still type these strings probably exist and need a search.

For tests, I would pin down that the splash, launched with the intro flag, returns a result carrying the welcome-audio extra the panorama reads. I would check that the home buttons deliver the back-from-subintent flag that the start screen checks. I would also pin the scaling numbers. At 2048x1536 with density 2, the button scale should stay min(1.0, 1.0) = 1.0. The panorama should build exactly nine items with IDs 110 through 190, and its side padding should equal half the screen width minus one scaled page.